The sound effect thread decides how many sound loads to wait for before any load has been started. If a resource is never actually handed to the SoundPool, for example because its load fails partway through, the wait count no longer matches reality and readiness may never be signalled. The count should only cover loads that really begin.

Right now `pendingLoads` is set from a separate pass over `resId` that counts entries greater than 0, and the load loop runs afterwards with the same condition. The load-complete listener probably decrements `pendingLoads` and treats zero as "everything loaded". Because the number is fixed before any `mSoundPool.load` call, an exception or early exit in the loop leaves it counting loads that were never issued, so anything waiting on it can hang. Having two loops that must agree on the same condition is also fragile.

I'll start `pendingLoads` at 0 and increment it, under the same `synchronized (this)` lock, just before each `load` call. That drops the counting pass and ties the count to real load attempts. One thing still needs a look: if a completion callback can run before the next increment, the count could briefly reach zero while loads remain, so the listener's zero check must not fire too early. A test should check that waiting ends after each valid resource reports completion and that entries that are 0 or less are never counted.